The share action in DetailActivity builds its message through a redundant intermediate variable and calls toString() on a value that is already a String. This clutters the code for no benefit. The share handler should be simplified while sending exactly the same text, subject and chooser as before.

Right now the share handler concatenates sharemains, sharetitle, two newlines and the Play Store link into forShare. It then copies that into shareBody and passes shareBody.toString() as EXTRA_TEXT. Both the extra variable and the toString() call are leftovers: toString() on a String returns the same string, so neither affects what gets shared. I'll build shareBody directly from the concatenation and pass it to putExtra as is.

Behaviour must not change. The text type stays "text/plain", EXTRA_SUBJECT still comes from getTitle(), and the chooser title stays "share". If sharemains or sharetitle were null, concatenation would still give "null" text, just as it does now, so no new edge case appears. This is pure cleanup, and the other files in this change probably get similar tidying. A test, if one exists, only needs to check that the EXTRA_TEXT string is unchanged.